When the work sheet calendar view refreshes, the previously shown day view, month view or error page is never removed. Each refresh stacks another fragment on top in frame_container. Only the page being shown now should remain, without stale pages piling up underneath.

In refreshViewShow, the code begins a remove transaction on the child fragment manager for mCalendarDayViewFragment, mCalendarMonthViewFragment and mErrorFragment. None of those transactions is ever committed, so they do nothing. Every later refresh adds a fresh fragment over the old ones in frame_container. I plan to commit each removal with commitAllowingStateLoss. A plain commit could throw if the refresh runs after state is saved. Losing a removal in that case is harmless. The surrounding try/catch stays as it is.

I also set mCalendarDayViewFragment to null once it is removed. That way the code that shows the next page probably builds a new day fragment instead of reusing a detached one. Whether the month and error fragments are reused or recreated still needs a look, and so does how the caller re-adds them. A test should switch views several times and check that frame_container holds exactly one fragment afterwards.